When loading specialties, notifications, units, settings or countries fails, there is no clean way to report the failure on the persistent bus. Every send call requires a real content object, so a caller reporting an error has to supply some placeholder value next to the throwable. Callers should be able to publish an error event that carries no content at all, so the event honestly reflects a failed load and subscribers don't see stale or fake data dressed up as a result.

Right now each send function on RxPersistentBus, namely sendSpecialtiesEvent, sendNotificationsEvent, sendUnitsEvent, sendSettingsEvent and sendCountriesEvent, takes a non-null content along with an optional throwable. It wraps both in an RxPersistentEvent and pushes that into a BehaviorSubject. The KDoc even presents this as a feature: an error "never clears the last content reference". In practice, though, a caller that only has an exception still needs a content value to send. That pushes it toward passing a placeholder or the previous value, and subscribers then can't tell real data from filler.

I want the content to be optional in the event type itself, so RxPersistentEvent's content becomes T?. Each send function then accepts a nullable content, and a failed load can send null plus the throwable. I'm keeping the observe functions' return types as BehaviorSubject<RxPersistentEvent<X>> and putting the nullability on the field, not on the type parameter. That way the existing subscriber types stay the same and only reads of content are affected. I'll also rewrite the KDoc so it says content is null when the load failed and that isError is still the check subscribers use.

Because content is now nullable, every subscriber that reads content directly will no longer compile until it deals with null. I need to go through each observer and have it check isError() first or use safe access. The error-handling code that used to send a dummy content should probably send null now. A test should check that sending null together with a throwable produces an event where isError() is true and content is null. It should also check that a normal send still delivers its content with isError() false.